The delete-collection confirmation in the edit-collection screen builds its dialog with AppAlertDialog.Builder methods carrying a trailing "2" (setTitle2 and similar). These should use the standard setTitle, setPositiveButton and setNegativeButton names, as other screens now do, so the dialog code reads and matches consistently.

When the delete control is clicked, EditCollectionFragment builds an AppAlertDialog with the delete_collection_prompt title. It sets a "delete" positive button that calls deleteCollection() and a "cancel" negative button with no listener, then shows it. The calls are setTitle2, setPositiveButton2 and setNegativeButton2. The "2" suffix is unclear and departs from the familiar builder names. CollectionFragment's menu_delete dialog is moving to the plain names in the same effort, so this fragment should follow. Otherwise the two delete prompts would call the builder differently.

I'll swap each call for the plain-named equivalent and keep the arguments, listener and show() call exactly as they are. I still need to check that AppAlertDialog.Builder offers setTitle, setPositiveButton and setNegativeButton accepting a string resource id, and that no caller still depends on the suffixed forms. A quick check should confirm the dialog still shows the prompt, that "delete" triggers deleteCollection(), and that "cancel" only dismisses.